`UserDetailInfo` now exposes the logged-in user's id as a Kotlin property, `userId`, not through a `getUserId()` getter. `TinderActivity` and many other callers still call the getter, so the app no longer compiles. Every caller should read the id the new way so the project builds again. Nothing the app does should change: the same id must still be sent when registering the FCM token, building the tinder fetch URL, and sending a right-swipe follow. Other screens and tasks need the same update.

`TinderActivity` reads the current user's id through `UserDetailInfo.getUserId()` in four places. It logs the id and puts it under "id" in the FCM token map sent to `PUSH_TOKEN_ADD`. It appends it after "&&id=" in the tinder fetch URL, which is built in onPreExecute. It also stores it as "followers" in the follow data built when a card is swiped "Right". `UserDetailInfo` now declares the id as a property, so Kotlin callers have to write `UserDetailInfo.userId`. I could add a `getUserId()` function back to keep the old calls working, but that would clash with the property's generated getter. It would also keep two ways to read the same value. Switching the callers is cleaner. The same migration covers `ChangeStandByTask.result_json_data`, `pointFlg`, `ReviewAddTask`'s callback setter and `isReviewed` in other files.

This class also has its own `userId`, assigned from each card's JSON "id" in the parse loop and logged there. With `UserDetailInfo.userId` now a plain property name used in the same file, a bare `userId` is easy to misread as the logged-in user. I'll write those two uses as `TinderActivity.userId` so it's explicit which value they touch. The assignment and the log output stay the same.

On types, the FCM map is `HashMap<String, String>`, so the property has to be a non-null `String` for that put to compile. The follow map takes `String?`, so it accepts either. I still need to check how `userId` is declared in `UserDetailInfo`. A test should confirm the tinder URL still ends in "&&id=" followed by the id. It should also confirm the token and follow maps carry the same values as before, and that no code path fails when the FCM token is still null.